Creating a rehab plan with pictures misbehaves when the doctor has been logged in somewhere else. The picture upload comes back with code "08", but the create screen only shows the server's message as a toast. The user is not logged out and is left on a screen that cannot work. The plan lists, and the create screen's own submit, already show the "您已在别处登录" dialog, whose button broadcasts a logout. The picture upload should end the same way, and a test should cover it next to the plan lists.

Today CreateRehaPlanActivity has two server calls with two different failure paths. The picture upload callback reads `result.code` and `result.codeMsg`. On any failure it only calls `ToastUtils.showToast` with the message. The later submit callback reads `response.optString("code")`. For "08" it builds an AlertDialog inline: the message is "您已在别处登录", it cannot be cancelled, and its "确定" button sends an "android.intent.action.MY_BROADCAST" intent with the extra msg set to "logout". So the "08" handling depends on which request hits the stale session first. When pictures are attached, the upload probably runs before the plan is posted. That upload gets the "08", shows a toast and stops, and the submit that would show the dialog never runs. The user stays logged in with a dead token.

The fix I want is to treat "08" from the upload the same way the submit treats it. I will move the dialog out of the submit callback into one private method on the activity, called from both places. I could copy the builder into the upload's else branch, but then the message and broadcast would exist twice and could drift apart. The broadcast action and extra are what the rest of the app listens for, so they should be defined once. Inside the shared method the builder can take `this` rather than `CreateRehaPlanActivity.this`, because it is no longer inside an anonymous callback.

In the upload path I will keep the existing toast and show the dialog after it only when the code is "08". Other upload failures stay as they are, toast only. The submit path keeps its order of checks: success finishes the activity, "08" shows the dialog, and anything else shows a toast. Only the dialog construction moves.

For the test, the existing create-plan test already goes through the whole picture flow. It clicks the first cell of `rv_pics`, takes the started selector intent, starts the selector, feeds back a file URI with RESULT_OK, and settles. I want that same flow in the logged-in-elsewhere test, so I will pull it into a `pickPicture(create)` helper. The create test then continues with the title and submit as before. Likewise, the loop over RehaPlanListActivity and PersonalRehaPlansActivity checks the dialog inline. That check becomes a `dialogLogsOut()` helper: wait for a showing dialog, assert the message, click the positive button, settle, assert the first broadcast's action and "logout" extra, then clear the broadcasts so the next check starts clean. Clearing matters now because the helper runs three times in one test and each time reads `get(0)`.

The extended test uses the same `store.login("1")` setup. After the two list screens it starts CreateRehaPlanActivity with patientId "101" and a patient name, picks a picture, fills in the title and submits, then expects the same dialog and logout broadcast. Before the fix this should fail at the wait for a showing dialog, because only a toast appears. I will rename the test to say that the pictures upload is covered too.

One thing to check is that the fake server really answers the file upload with "08" while another login is active, the way it does for the list requests. Otherwise the test would reach the submit and pass through the old path without exercising the upload branch. I also assume the dialog check in `dialogLogsOut` finds the new dialog rather than a stale one from an earlier screen. `getLatestDialog` returns the newest, and the earlier dialogs were dismissed by their button clicks, but that is worth confirming if the wait ever passes too early.